The per-tab state in the chat screen uses field names that hide what they hold. The conversation partner's id is called `anchor`. The send and edit commands are called `upButton` and `downButton`. The flag for whether a tab has an input line is called `showScrollbar`. This makes the chat code hard to follow and easy to misuse. These fields should be renamed to say what they really mean, and chat behaviour must stay exactly the same.

In `MessageLog`, the public field `anchor` holds a peer id. `findTabById` matches it against `peerId`, and `sendInput` passes it to `ItemManager.sendMessage` as the recipient. `upButton` and `downButton` are put into `centerCommand` and `rightCommand` in `loadTabState`, so they act as send and edit commands, not scroll buttons. `showScrollbar` decides `inputVisible` in both `show()` and `loadTabState()`. It also decides whether `computeViewHeight` subtracts `ChatScreen.inputLine.height`. So it really means "this tab has an input line". I am renaming these fields to `peerId`, `sendCommand`, `editCommand` and `hasInput`, and renaming the constructor parameters to match. This is a pure rename. Changing what the fields do, for example adding a real scrollbar flag, would be a separate job.

The fields are public, so every reader has to be updated together. That means the chat screen and `MessageLog` itself. The world test also reads `.anchor` to check that the active tab belongs to the other player. Other places that build or read `MessageLog`, like tab creation or menu code, probably need a search too. Constructor call sites are positional, so they should still compile. The order stays peer id, send, edit, input flag. The existing test, which opens a chat with a peer and asserts the tab's `anchor` and the last line, should keep passing once it reads `peerId` instead. That shows lookup by id and the send path still work.